Some code that uses the compose screen's binding asks for the root layout and the reply editor web view by the names their layout ids give. The binding only has other names for them, so that code cannot reach these views. Both names should resolve to the same views.

ComposeBinding already keeps some of its views under two names. For example, writeToTouchLayout is set to the same object as bottomToolLayer at the end of the constructor. The root LinearLayout and the editor WebView have only one name each, rootView and editorWebView. Callers that expect the id-derived names, probably writeWrap and writeReplyWebView, have nothing to bind to. That probably fails to compile, or it forces them onto the other name.

I'll follow the existing pattern. I add two final fields with the same doc comment as the other aliases, and assign them from the already-set rootView and editorWebView at the very end of the constructor, so both are filled in. I don't add constructor parameters, since the constructor already takes fifty in a set order and changing that would break every caller. Other bindings in the project get the same kind of alias. A test should check that each new field is the identical object to the field it mirrors.